When I write a package review with a photo, I need a way to put that review on the review wall. Once I have submitted it, my reviews list should let me take it back off the wall. Without this, a package review never reaches the wall, and the end-to-end review flow cannot check the wall at all.

Today the ReviewRequestsTest flow goes like this. It opens the write screen and attaches a photo through a shadowed content resolver. It waits for "20 / 20 points", clicks btnSubmit and waits for the activity to finish. Then it checks that the my-reviews screen opened from the result screen lists "Ceramic Coffee Mug" with the review text. The wall never comes up at all. I want the write screen to show a tickable option, labelled with the package_review_wall string, so the user can choose to post the review to the review wall. Once it is posted, the user's reviews list should offer a removal action, labelled with review_wall_remove_button.

In the test, I tap that label after the points appear and before submit, so the box is ticked when the review goes out. Later, on the "mine" screen, I await the remove-button text. That pins two things together: ticking the box must carry through the submit, and the entry must come back as on the wall. Some other work probably has to change as well. The submit request probably has to carry the wall choice, and the reviews list has to render the removal button. I still need to look at those parts.